The leaderboard screen still relies on the app's in-house screen helper for dp conversion, and it fills its adapter through an opaque single-letter method. The rest of the app is moving to the QMUI display helpers and to the adapter's descriptive API. This screen should follow suit, keeping the list contents and the poster's cropping the same.

LeaderBoardDelegate takes the leaderboard list, copies everything from index 3 onward into a separate list, and hands it to mAdapter through a method named only `g`. That name says nothing about what it does. savePoster crops a bitmap of the decor view, trimming 96dp off the top and 84dp off the bottom. It converts those values with ScreenUtils.dp2px from app.resource.drawable.util. The sibling views BookType34View, BookType35View and PointZoneView are moving off their own ScreenUtils and StatusBarUtil variants onto QMUIDisplayHelper and QMUIStatusBarHelper. BookType34View and PointZoneView are also swapping `g` for setNewData, so this file should do the same and stay consistent.

I'll import QMUIDisplayHelper in place of ScreenUtils and call its dp2px with the same activity and dp arguments. That conversion probably gives the same pixel values, but I still want to confirm it rounds the way the old helper did. I'll also call setNewData(data) where `g` was, since the other views make the same substitution for list replacement. The loop bounds and the top-three split stay as they are. Any other remaining callers of the old ScreenUtils still need a look. A check should confirm the poster crop offsets and that the list shows entries from the fourth onward.